Screens that should draw behind the status and navigation bars have no shared way to do it. Each window must be laid out edge to edge, with bar colours that follow the day/night setting so bar icons stay readable. A single helper in BitmapColorUtils should take the window and a style for each bar.

BitmapColorUtils today holds colour and bitmap helpers (colour counting, getDominantColor) plus a few view and connectivity utilities. Nothing in it touches a Window's system bars, so each caller would set layout flags and bar colours on its own. I want one static method that takes a Window and two x32 styles, one for the status bar and one for the navigation bar. It reads the night bit from the window context's Configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. It then sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view and picks each bar's darkScrim or lightScrim.

I use the window's own context, not a passed-in Context, because the theme's night mode can differ from the application's. The call overwrites all decor-view system UI flags rather than OR-ing them into the existing ones, so any flags a caller set earlier are lost. The insets work happening alongside (the InsetsListener and ViewInsetsCompat changes) probably has to pad content once it draws under the bars. A test should check both night and day uiMode and confirm each bar gets the matching scrim.